The callback that handles a finished track-info lookup no longer matches the callback interface or the activity's track-info state. It still needs to close the loading dialog, fill in the track-info fields and open the track-info dialog with the scroll position reset to the top.

Today onTrackInfoReceived removes dialog 3 and calls radio.clearTrackInfoState(). It takes the title and description from the item, and artist, album and year from trackInfo when it is not null. Shoutcast is always set to empty. It then calls updateTrackInfoView() and prepareTrackInfoDialog() before showDialog(2). The interface method is probably now onTrackInfo, and the activity probably keeps its track-info state in plain fields instead of those helpers. I'll check both against TrackInfoCallback and Radio94780.

I'll match what ShowTrackInfoRunnable does. It nulls trackInfoTask and trackInfoItem directly, sets the fields, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2, with no separate prepare step. This relies on dialog 2 reading the fields when it is shown, so I still need to confirm the dialog setup does that. The doc comment should stop mentioning prepareTrackInfoDialog. A null trackInfo must still leave artist, album and year empty.

A test should check that, after the callback runs, dialog 3 is gone and the task and item are null. It should also check that the scroll position is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.